The view binding classes, such as the image row binding, implement an interface and call a lookup helper with unclear names, C4.a_2 and C4.b_2.a. They should use the standard AndroidX view binding contract and its child-view lookup, so the classes read clearly, match the library's conventions, and work with anything that expects a ViewBinding.

Right now ImageRowBinding implements C4.a_2, and its static bind(View) finds the icon, title and subtitle by calling C4.b_2.a(view, id). Each result is checked for null in turn. The root RelativeLayout also serves as the container, so it is cast from the view and never looked up. The names C4.a_2 and C4.b_2.a don't say what they are. In context they clearly act as the view binding interface and a find-child-by-id helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll use fully qualified names, which keeps the edit to just these call sites and the implements clause, with no import changes.

The nested null checks, the casts, and the order of lookups stay exactly as they are. That order decides which id is missing when bind fails. I should confirm that C4.b_2.a really matches findChildViewById, meaning it searches the children and returns null when nothing is found, and that getRoot still satisfies the new interface. The same swap applies to ListItemBinding, RecyclerScreenBinding3, CollapsingHeaderBinding and the other binding classes. A test should bind a complete layout and check that every field is set. It should also remove one id and check that bind fails for that id.